Our graph model code, and a few places that use it, is full of casts that do nothing: values cast to the type they already have, or cast just before going into an untyped list or a reference comparison. They make long expressions hard to read and produce unnecessary-cast warnings that bury the ones that matter. I'd like these redundant casts gone from the model's link helpers, edge-connection code, root-finding and arc removal, and from the same pattern in the XML writer and desktop selection code. Behaviour must stay the same.

The model has several spots where a cast adds nothing. The two helpers that collect links build a raw LinkedList and, inside an instanceof check on ItemSpecialLink or ItemLink, cast the element to that type before calling add. A raw list takes Object, so the cast only restates what the instanceof already proved. The same happens in the loop that gathers special links whose getLinks() equals a given value. In the two edge-building methods, from is cast to DefaultGraphCell before add(fromPort). Since the cast can be dropped and the call still compiles, from is probably already declared as DefaultGraphCell, and that is worth confirming.

In the block that rebuilds special links, ilOld is cast to ItemSpecialLink before getTargetPosition() and getSourcePosition(). Nearby code already calls ilOld.getTargetPosition() with no cast, so its declared type probably has these methods returning DefaultGraphCell. I want to check that declaration so the assignments to DefaultGraphCell still type-check and still call the same methods. In requirementRoot and questionRoot, requirementCell and questionCell are cast to DefaultGraphCell only for a != comparison. Reference comparison looks at identity, so the cast does not change the result as long as the static types are still comparable, which I'll confirm.

The case that needs real thought is the end of the arc-removal method. It loops over arcsToDelete.toArray() and, for each element, calls links.contains((ItemLink)i) and then links.remove((ItemLink)i). Both take Object, so the cast does not affect which element is found. It does have one side effect: if arcsToDelete ever held something that is not an ItemLink, the current code would throw ClassCastException, while without the cast it would just be looked up and skipped. If arcsToDelete can hold only ItemLinks, nothing changes. If it can hold other cells, losing the exception is arguably better, since super.remove has already run by then. I'll check how arcsToDelete is filled before calling this a pure cleanup.

I'm not replacing the raw lists with generic ones. That would be the more thorough cleanup, but it reaches into the signatures of public methods and every caller. Here I only want to remove noise with no risk. Generifying can come separately.

The same pattern appears in other files, and I'll apply the same reasoning there. The XML writer wraps getPosition() results in a cast to Position and tmp.getLinks() in a cast to Links before calling getId(). Those casts can go as long as those methods already declare those return types, which I'll confirm. The ItemPosition casts on getSourcePosition() and getTargetPosition() stay, because those methods return DefaultGraphCell. The desktop's search for a position casts roots[i] to DefaultGraphCell before adding it to toSelect. That list only feeds toArray() for setSelectionCells, so the cast is unneeded there too.

For verification, the main check is that everything compiles and the unnecessary-cast warnings at these sites go away. A test should pin down that the special-link and ordinary-link collectors return the same elements as before, that connecting an edge adds a port to the source cell, and that removing arcs also drops them from links. An XML round trip should show the same from/to ids for positions and for argument links. Selecting a position on the desktop should still select and scroll to the matching cell.